When a routine's runtime is fetched again from the session cache, its variables keep whatever values the previous call left behind. Each call should instead start from a clean state, as a freshly built instance does, so results don't depend on earlier calls in the session.

Right now INSTANCE in LI_GET_ACCOUNT_BAND_AMOUNT_cl looks up "LI_GET_ACCOUNT_BAND_AMOUNT_cl" via sess.getRuntimeCache. It calls init(sess) only when it has to construct a new instance. A cached hit is returned untouched, so state from the last invocation carries over. The new doc comment holds that init creates the variables of a new instance and resets those of a cached one. If that is right, calling it on every path is the simplest fix. The alternative is a separate reset routine, but that would duplicate what init already handles. I should still confirm that init is cheap and behaves correctly on a second call.

The same pattern runs through many generated classes, such as CR_PRODUCT_XML_cl, AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl. Some of them return early on a cache hit, so each needs the init on that branch too, and the doc comment updated to match. A test should call INSTANCE twice in one session and check that the same object comes back both times. It should also check that values set during the first use are reset before the second.